The recorder's Robolectric tests cover recording and playback, but the home list and the cut screen have no tests. A test for them needs a stored recording to start from. It also has to wait while database and file work finishes off the main thread, and it has to read what the list rows show. Shared test support for all of that is missing today. Playback of a stored file under test also depends on turning the player's data source back into a file path, and that conversion probably fails for these files. Tests of the list and of cutting should be short and reliable.

Today the shared test support gives each test a fresh database and app binding. It also answers Robolectric's MediaPlayer with a duration: mediaInfo takes the DataSource, calls toString, strips a leading "file://" and hands the rest to WaveformUtils.load. There is nothing for seeding the `audio` table, for waiting on asynchronous work, or for inspecting a RecyclerView. HomeViewModel and CutViewModel both read and write through AppDatabase on Schedulers.io and deliver results with AndroidSchedulers.mainThread, so a test cannot just call a method and then assert.

I want the duration lookup not to rely on how DataSource prints itself. That string is probably not always a bare path after removing "file://", and then load fails and every playback test throws "not an audio file". Robolectric keeps the source in a private field named dataSource, so I read that field by reflection and pass it straight to WaveformUtils.load. This is more fragile across Robolectric versions, so I should check that the field exists in the version the project uses. Any failure still ends in the same IllegalArgumentException, and that message stays as useful as it is now.

For seeding, I write a real tone WAV into the app's files dir, because the cut screen loads amplitudes from the file and playback reads its duration. I insert an AudioBean with matching name, path, duration and equal create and edit times, using the DAO's insertAsync on the io scheduler and blocking until it completes. The id comes from the database, so I read everything back with getAll().blockingFirst() and pick the row by name. Tests must therefore use distinct names, because a duplicate name would return whichever row comes first. Letting callers pass editTime matters because the home list orders by newest edit, and a test can then fix that order. I also want a plain accessor for all stored rows, so tests can check a rename, delete or saved cut.

For waiting, blocking on a future will not do, because observeOn(mainThread) only runs when the main looper is idled. So the wait loop idles the main looper 10 ms at a time, parks briefly so io threads make progress, and checks the condition. After 10 seconds it fails with an AssertionError that names what it was waiting for, so a hang shows up as a clear failure rather than a stuck build.

For the list, I collect the text of one view id across the RecyclerView's attached children, top to bottom. That covers only rows that are laid out, which suits the short lists the tests create, and it assumes the id belongs to a TextView. The new tests should pin down that the home list shows seeded names newest first and follows inserts and deletes. They should also pin down that cutting or removing a range on the cut screen stores a new recording only once it is named. And the player tests should play a seeded file for the duration read from it.